The storage layer casts its connection argument to an opaque type, `z1.a_2`, instead of the public SQLite connection type that Room's API uses. This makes the DAO actions hard to read, and it ties them to an unclear name. They should use the standard connection type so they line up with the other Room callbacks.

`SessionConnectionAction` gets an untyped argument. It casts that argument to `z1.a_2` and passes it to the insertion adapter when `preBuild` is 0, and to the deletion adapter's `handle` otherwise. Both branches return Unit. The same unclear connection type shows up across the storage code. The driver, `FeatureDelegate`, implements `z1.b_2` with a method `b` that returns `z1.a_2`. The open delegate's `dropAllTables` and `onValidateSchema` take it as well. The query actions also call an unclear `y5.b_2.o` to look up column indexes.

I am switching all of these to `androidx.sqlite.SQLiteConnection` and `SQLiteDriver` together. That works only if `z1.a_2` really is the same interface. So I still need to check that the adapters' `insert` and `handle` signatures take `SQLiteConnection`. If they do not, the cast compiles but the adapter call does not. I am keeping the 0/else branching exactly as it is. A test should insert and then delete a `Session` through this action on a real connection and confirm both succeed.